The "My Photos" grid lists the wrong files. A file counts as an image whenever "jpg" or "png" appears anywhere in its path. Files with uppercase extensions such as .JPG are left out. The sort comparator also breaks its contract when two timestamps are equal. The wanted result is a grid of real image files, ordered oldest first, with no loading dialog left open after the screen is destroyed.

Right now isitImageFile checks str.contains for each entry in image_format against the whole path. Any file in a folder whose name contains "png" matches. "photo.JPG" does not match, because the test is case-sensitive. I want to lowercase the path and use endsWith instead. That ties the match to the extension, and "IMG.PNG" is accepted. The preview screen has its own isImageFile with the same flaw, so it gets the same fix. That keeps both lists identical and a passed position still points at the same image. The comparator returns 1 whenever the left time is at least the right, so compare(a, a) gives 1. That is not symmetric, and Collections.sort can throw or give an unstable order. Long.compare fixes this and returns 0 on ties, keeping oldest-first.

onDestroy should call dismissLoading before tearing down the ad view. Otherwise a showing dialog probably leaks the window. I should check that dismissLoading tolerates a dialog that is null or already gone. Tests should pin down that upper and lower case extensions match, that a "png" folder name does not match, and that sorting with equal timestamps does not throw.